In the song list, liking a song and then unliking it within 900 ms leaves the song liked. The delayed like fires after the unlike and overrides it. An unlike should always win over a like that has not been applied yet, so the song's final state matches the user's last tap.

In ListItemViewHolder, the like callback a creates a fresh Handler on each call and posts a Runnable with a 900 ms delay. That Runnable notifies the listener with the song captured at bind time. The unlike callback b calls clickListener.onItemUnlike at once. Because each like gets its own local Handler, b has no way to reach a pending post. A quick like-then-unlike therefore produces an unlike followed by a late like.

I am moving the Handler up to a field of the anonymous OnLikeListener, so both callbacks share it. b then calls handler.removeCallbacksAndMessages(null) before notifying the unlike. Clearing by null drops every pending like from that listener, including several rapid likes. I prefer this to tracking one Runnable reference. The comment about the bind-time song stays, so a post that does fire still uses that song, even after a rebind. VideoPlayerActivity has the same race and needs the same treatment. A test should tap like, then unlike within 900 ms, and assert that onItemLike never fires and onItemUnlike does.